DisplayUtil offers several near-identical helpers for shrinking a label's text to fit a width: setFittedText, setAutoFitText and setFitText. Callers across the app pick among them seemingly at random, and it is unclear which to use or whether they differ. We want one clearly named text-fitting call used everywhere, so screens behave consistently and new code has an obvious choice.

In this dialog, each of the three places that build the title bar sets the title TextView's height from DisplayUtil.getTextSizePx(context, 40). It then calls DisplayUtil.setFittedText with the view, subHeaderLabel, half the screen width and a size. Other screens do the same job with setAutoFitText or setFitText, always passing the view, the text, a width and a font size. Because the call shapes match, I am consolidating on a single DisplayUtil.fitText. I am not keeping the three names as aliases, because that would leave the confusion in place.

Here only the method name changes. The arguments stay as they are: the title view, subHeaderLabel, (int)(getScreenWidth(context) / 2.0f) and the trailing size. FinanceListFragment, StockSearchFragment2 and TrendAnalysisV2Fragment need the same rename, as do probably other callers. I still need to check whether the old helpers differ in behaviour, for example in rounding or the minimum size. If they do, fitText has to match what each caller relied on. A test should check that the merged helper shrinks text that overflows the given width, and leaves short text at the requested size.